The live-room coupon overlay misbehaves for audiences in several ways. After the coupon view is dismissed, the room sometimes still cannot be scrolled or swiped to the next room. If a guide layer is present, the coupon view may never appear at all. An empty coupon response still shows the entrance. A missing live id turns into the text "null" and gets sent onward. The countdown also updates its state off the main thread. I want the coupon to always show and dismiss cleanly, with the room fully usable afterwards and no bogus ids or entrances.

Right now `removeDisplayingCouponView` hides the coupon view and looks up `R.id.fl_live_room_container` twice through `findViewById<LinearLayout>` to remove it and clear the background. Adding the view, though, goes through `liveCouponContainer`. I'd rather remove it from the same container reference it was added to. The "fl_" id and the LinearLayout type argument may not match the real container type, which is unclear. The method also never restores scrolling or swiping on `audienceLiveRoom`. Showing the coupon probably locks them, and that still needs a check against the show path. So dismissing should call `setLiveRoomScrollable(true)` and `setLiveRoomSwipe(true)` before tearing down the view.

The guide-layer branch has an off-by-one in intent. It inserts only when `indexOfGuideView > 0`. If the guide is the first child at index 0, or has already been removed by a click (index -1), the coupon is silently never added. The comment even documents this behaviour. Index 0 is a valid insertion point that still keeps the guide above. So I'll insert at the index for any value `>= 0` and fall back to a plain `addView` when the guide is gone. That way the coupon always shows, and it goes below the guide whenever the guide still exists.

The countdown uses a `Timer` whose task decrements `countdownTime` and calls `cancelLiveCouponCountDown()` on the timer thread. That state probably drives UI, and the cancel path probably touches views, so both should happen on the main thread. I'll keep the existing Timer schedule, first tick at 0 and then every 1000 ms, and wrap the body in `dispatchMainLoopWork(..., 0L)`, which the class already has available. That is less churn than switching to a Handler-based countdown. A tick is now handed off rather than run inline, so a cancel could probably be followed by one more already-posted tick. That tick either decrements or cancels again, and the cancel already calls `timer?.cancel()` first, so this looks harmless, but it should be checked.

Two checks are wrong because of how `toString()` behaves on a nullable. `it?.couponId.toString()` yields "null" when the response or id is null, so `isNotEmpty()` is always true and the entrance is set up with a null entity. Switching to `!it?.couponId?.toString().isNullOrEmpty()` fixes this. In the same way, `liveRoomEntity?.liveId.toString()` stores "null". That later defeats `liveId ?: ""` in the coupon request and can compare against `AppInvokeManager.taskLiveId`. I'll keep `liveId` genuinely null and require it to be non-null before treating the room as the task room.

Tests should pin down several cases. Dismissing the coupon re-enables scroll and swipe and removes the view from `liveCouponContainer`. With a guide at index 0, the coupon is inserted beneath it. With the guide removed, the coupon is appended. A null coupon id or null response shows no entrance. A null `liveId` never matches the task id and is sent as an empty string. Countdown ticks reach `countdownTime` on the main looper.